The update prompt still uses the old option-pane helper for its dialog: configuring the text field, tagging the run, skip and cancel buttons, and showing the choice. Other parts of the code are being moved onto one consolidated set of message and dialog utilities. This prompt should be moved too, so it matches the rest of the app. The prompt's behaviour must stay the same: the same buttons in the same cases, the same title, the same extra panel, and the same handling of cancel or close.

Right now UpdatePrompt calls OptionPane.configureField on the text field from Dialogs.createTextField. It builds three BaseAction2 buttons, tagged OptionPane.defaultOption, alternateOption and cancelOption, then shows them with OptionPane.show(frame, dialogTitle, wrappedMessage, buttons, panel). When processId and currentUpdate are both null, only run and cancel are offered. A null result, or the cancel button, counts as cancellation. Related code is being moved the same way, onto Messages for strings and TextUtil for abbreviation. So I'm moving this onto MessageDialogs rather than patching OptionPane in place. The field setup maps straight to MessageDialogs.configureField.

I'll map the button styles by role: positiveStyle for run, neutralStyle for skip, negativeStyle for cancel. The BaseAction2 boolean flags stay as they are, with default on run and cancel on the cancel button. For showing the dialog I'll call MessageDialogs.chooseActionsIn. It takes an extra argument between the buttons and the panel, and I'll pass null there, probably meaning "no explicit initial or default action". I still need to check that null is allowed and that the flag on yButton still makes it the default. I also need to check that closing the window still returns null, because the cancel check depends on that. I should look for any other OptionPane callers. A test should confirm three things: two buttons appear when there is no process or update, otherwise three, and dismissing the dialog takes the cancel path.